The VIP subscription screen's composable singletons still reach Compose internals directly from Java. They use the `MaterialTheme` and `Arrangement` singleton instances and the synthetic `$default` helpers for the card background and its linear gradient. The neighbouring screens go through the project's Java-facing accessors, and this file should do the same so the Java sources follow one pattern. Nothing on screen should change: the VIP label, the refresh icon tint, the headings, the action labels, the row spacing and the gradient card must look exactly as they do today.

Several lambdas in this file pull theme values from `MaterialTheme.INSTANCE`:
- the bold `bodyLarge` style for the gold "VIP" label and for the heading below the 32dp spacer;
- the `onSurface` tint of the outlined Refresh icon;
- the `labelLarge` style on the referrals action and the settings label;
- the `titleLarge` style that gets the white colour and bold weight.

Layout code uses `Arrangement.INSTANCE.spacedBy(8.0F)` for the header row and `Arrangement.INSTANCE` for the column's `getTop()`. The gradient card is built with `BackgroundKt.background$default` wrapped around `Brush.Companion.linearGradient$default`, each with its own trailing defaults mask.

These are Kotlin-side entry points used raw from Java. They are the Kotlin object `INSTANCE` fields and the compiler-generated `$default` overloads. Elsewhere the project already routes this kind of access through Java-friendly surfaces: `MaterialThemeJava.INSTANCE`, `ArrangementJava.INSTANCE` and the `ComposeJavaCalls` helpers. This file already uses `ComposeJavaCalls` for `Text`, `padding`, `height`, `width` and `size`. The inconsistency makes the file harder to read and ties it to synthetic signatures.

I want the smallest switch that keeps behaviour identical. Every `MaterialTheme.INSTANCE` receiver becomes `MaterialThemeJava.INSTANCE`. The local `materialTheme` variable changes type to match, and so does the local `arrangement`, which becomes `ArrangementJava`.

The stability argument stays `MaterialTheme.$stable`, since that flag belongs to the real theme object and is what the composer expects. Likewise the returned types stay unchanged: `TextStyle`, `long` colours, `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`.

For the gradient I call `ComposeJavaCalls.background` and `ComposeJavaCalls.linearGradient`. I pass the same arguments, including the 14 and 6 masks, rather than redesigning the call. Keeping the masks means the wrappers must take them and forward them unchanged. I still need to confirm that those two helpers exist with exactly that shape. If they do not, they have to be added alongside this work. I also need to check that `MaterialThemeJava` exposes `getTypography` and `getColorScheme`, and that `ArrangementJava` exposes `spacedBy` and `getTop`.

The edge cases are ordering and masks. The gradient must stay after `fillMaxWidth` and before the 24dp padding, so the background still covers the full card width including the padded area. The `TextStyle.copy$default` calls keep their masks. 16777211 overrides only the weight, and 16777210 also overrides the colour, and neither of those masks is touched here. The same goes for the `Text` defaults masks 131066 and 131070 and the composer `$changed` values such as 390 and 54.

Other files are moving the same way. The intro screen, coin bank dialog and clan discovery composables switch to readable getters like `getOnSurface`, `getSurface`, `getTop` and `getTopStart`. I should make sure nothing in this file still references the old receivers once I'm done.

A test should render the VIP card and pin down the following:
- the "VIP" text is bold `bodyLarge` in the gold colour;
- the refresh icon is tinted with the theme's `onSurface`;
- the header row uses 8dp spacing and is vertically centred;
- the gradient spans the full card width under the 24dp padding;
- the referrals and settings labels use `labelLarge`.

A screenshot comparison against the current output would catch any drift introduced by the wrappers.